In the body-detect (portrait cut) screen, picking a file from the gallery that is not a real image, for example a text file named like a PNG, leaves the "please wait" dialog open, and the user is stuck. The wait dialog should close when the picked file cannot be decoded, so the screen stays usable and the user can pick again.

In BodyDetectActivity, pressing pick_image_button opens a chooser dialog, and its gallery_pick_btn starts an external pick. When a result comes back, the activity shows progressDialog and starts loading and cutting the photo. When the file is not decodable, the bitmap is probably null and the code never reaches the branch that dismisses progressDialog. I need to trace the result handling and the background load to find where the failure path returns early. The fix is to dismiss progressDialog on every outcome, with the failure path handled explicitly, so that the dialog does not depend on only the success callback. Any error message should leave the rest of the screen as it is. The save and edit buttons have to stay inert afterwards, because there is still no cut photo.

For the test I extend pickAgainHelpAndBack. It writes a file of plain text under the external pictures directory with a .png name. It feeds that file as the RESULT_OK data for the next started activity, idles the main looper for a second so any posted work finishes, and asserts that progressDialog is no longer showing. The test then checks that save and edit still leave the screen in place.